Tapping the rate option in the review-and-send flow crashes the app on devices with no store app installed. The app should not crash there. It should instead carry on exactly as if the user had come back from the store, so the flow still completes.

Right now the rating path in ReviewAndSendActivity builds a market://details intent for getPackageName() and calls startActivityForResult directly. The only continuation is the PLAY_STORE_REQUEST_CODE result case, which notifies the presenter. When nothing on the device resolves the market scheme, startActivityForResult throws ActivityNotFoundException. The activity crashes, and the presenter never learns the user is done with rating.

I'll wrap the call and catch ActivityNotFoundException. In the catch I call mReviewAndSendPresenter.onReturnedFromPlayStore(), so the flow continues down the same path as a real return from the store. I don't want to resolve the intent up front with resolveActivity, because that can be unreliable on newer Android versions. Catching the exception also matches what I'm doing in ViewUtil.openAppStoreRatingIntent, which now returns false on failure. There, ScheduleCardDeliveryActivity uses that result to fall back to manage-card. A test should check that with no store activity available, the presenter's return callback is called once and nothing crashes.